The POI-based Excel reader works, but it is hard to read. When it reads a cell's value, the switch on cell type uses bare integers 0 through 5, so a reader has to know POI's internal numbering to tell which branch handles numbers, strings, formulas, blanks, booleans or errors. The sheet-listing method also has a misspelled local name. The wanted outcome is that the reader says what it means, with no change in behaviour.

In the cell-value method, the switch on cell.getCellType() branches on the literals 0 to 5. Numeric returns getNumericCellValue(). String returns getStringCellValue(). Formula tries the numeric value and, if that throws, falls back to the rich string. Blank returns an empty string, boolean returns getBooleanCellValue(), and error falls through to default, which returns cell.toString(). None of that logic is wrong; the numbers are just opaque. I am replacing each literal with the matching Cell.CELL_TYPE_* constant from POI's Cell interface. These are compile-time int constants, so they are legal case labels, and each branch stays attached to the same type. I keep the ERROR case as an explicit label that falls into default, so the error type is visibly handled rather than silently lumped in with default. In the sheet method I rename the local wbSzie to wbSize.

This is a pure readability change, so any test should confirm that each cell type still returns exactly what it did before, including the formula fallback to the rich string. The paging tag in another file gets the same kind of cleanup, returning SKIP_BODY instead of 0.